The gallery and album screens still fetch the image service through the old CoreUtils.getCoreImpl lookup. The project is standardising on the ServiceLocator service lookup, so these fragments should obtain IImageService the same way as the rest of the code. Images must keep loading exactly as before, with the same placeholder drawable.

GalleryImageDetailFragment has three loaders: loadStaticImage, loadPlaceholderImage and loadGifImage. All three do the same thing. They look up IImageService through CoreUtils.getCoreImpl and call loadUrl with imageUrl, photoView and R.drawable.icon_default_lorvenor. AlbumPickFragment uses the same lookup to load folder thumbnails. The migration moves every caller to ServiceLocator.getService, so that the old lookup can probably be retired. I am changing only how the service is obtained and swapping the import. The loadUrl arguments stay as they are.

I am tempted to merge the three identical loaders or to cache the service in a field. I won't: this is a mechanical migration and I want the behaviour to stay the same. I still need to check that ServiceLocator.getService returns the same registered IImageService instance, and whether it can return null when nothing is registered. Otherwise these calls could start failing where they used to work. I also need to search for any remaining CoreUtils imports in other fragments. A test should confirm that each loader still calls loadUrl on the resolved service with the same URL, view and placeholder.